In the admin's leave allocation screen, picking a financial year while offline hides the button for adding a leave type. Picking a year again once back online loads the data, but the button stays hidden, so the admin cannot add leave types until the screen is reopened.

In LeaveTypeListFragment, choosing a year reloads that year's leave types. When the device is offline, the add button is probably hidden somewhere on the year-change path. Nothing ever makes it visible again. The onDataChange callback of the later load only hides the progress and fills the rows. So the hidden state outlives the offline pick. The simplest fix is to make the button visible in onDataChange, right after AppUtils.hideProgress(). An answer from the server means the year has loaded, and that is the moment adding becomes possible again. It should happen before the check on whether the node exists, so a year with no allocations still shows the button. Restoring it at the start of the year change would be wrong, because an offline pick would show it again.

For the test, I sign in as admin, seed an employee and open the allocation. Then I go offline, pick the year and assert the button is GONE. Next I go online, pick the year again and wait for it to become VISIBLE. This reuses LeaveDecisionsTest.pickYear, so that helper needs package visibility.